The rewarded-video screen misbehaves. When the user closes the ad, the screen stays open and starts loading another ad, so players get stuck on a blank activity. The reward callback goes straight into the engine's JS bridge from the ad SDK's thread rather than the game's. A delayed "show ad" task can also fire after the screen is gone. Closing the ad should return the player to the game, the reward should reach the game safely, and nothing should outlive the screen.

Right now AdVideoActivity loads a rewarded video in onCreate and posts a delayed showRewardedVideo on an anonymous new Handler(). Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled if the activity finishes first. onRewardedVideoAdClosed calls loadRewardedVideoAd() again, so after the ad closes the user sits on this activity while another ad loads. onRewarded builds the callBack + "({result:1})" script and calls Cocos2dxJavascriptJavaBridge.evalString directly from the ad listener, not from the GL thread.

My plan is to keep the Handler in a final field so onDestroy can call removeCallbacksAndMessages(null). onDestroy should also call mRewardedVideoAd.destroy(this) before super.onDestroy(). onRewardedVideoAdClosed should call finish() instead of reloading. For the reward, I'll route the script through Utils.EvenJsScript, which now wraps the evalString in Cocos2dxHelper.runOnGLThread. That keeps the thread hop in one shared place instead of repeating it here. Other callers of evalString probably need the same treatment and still need a look. Tests should check three things: closing the ad finishes the activity, destroying it early stops the delayed show from running, and the reward script reaches the game on the GL thread.